When an init record is exported to Excel, every org-team dimension column gets a hidden key of the form "dimNumber#structProjectNumber", even when the dimension has no structure project. Such a column ends up keyed "10#" and does not match how the template and the importer address it. Org-team columns without a project should be keyed by the dimension number alone, so that exported records read back correctly.

In RecordExcelWriter, the loop over dimBeanList writes the hidden key into row 1 of each dimension's column. Whenever getDimType() equals DIM_ORGTEAM_TYPE, it writes dimNumber + "#" + structProjectNumber. The project number is not checked, so an org-team value with no project gets a trailing "#" and an empty or null suffix. The reader probably expects "10", as the template produces. The fix is to take the "#project" branch only when the project number is non-empty and otherwise fall through to the plain dimNumber key. I am not dropping the composite form entirely, because values that do have projects must stay split into one column per project.

The same rule applies on the form side. In DynaDimPlugin, an org-team "ALL" should land on "dimId#otClassId" only when a project exists; otherwise it stays keyed by dimId. A test should export an org-team value that has no project and assert that its column is keyed by the dimension alone. It should also check that a record with a project and "ALL" shows up under "10#1".